The code carries redundant casts where the compiler already knows the type from generics or the declared type. Examples are the String casts on the item and lot names taken from a Pair in the all-bids pivot analysis. These clutter the code and raise unnecessary-cast warnings. They should be cleaned up without changing behaviour.

In AllBidsPivotAnalysisProcessor, itemNameLotNamePairMap hands back a Pair<String, String>, so getFirst() and getSecond() already return String. Casting them to String does nothing at runtime and only produces an unnecessary-cast warning. The same pattern runs through the codebase: casts on typed iterators, on array clone(), on toArray(new String[]{}), on already-typed map lookups, and doubled casts such as (String[]) (String[]). I drop only the redundant cast and leave the surrounding logic alone. That includes the null checks and the TranslationUtility.isTranslationKey test before convertLiteral.

The edge case to watch is any spot where a cast actually narrows a raw type. For example, resultsList.toArray in SearchManager still needs one (String[]) cast, so I keep one there rather than removing both. Each removal should be checked against the declared generic type, probably by compiling with unnecessary-cast warnings turned on. Existing tests should pass unchanged. For the pivot table, a test should confirm that translation-key names are still converted and that other names show as stored.